The SimpleExecutor's execute method uses terse single-letter names (r, t) that make the dispatch code harder to read and keep in step with the Executor interface's wording. Rename them to descriptive names, with no change in behaviour for any executor type.

Right now execute(Runnable r) switches on this.type. Type 0 wraps r in a new Thread t and starts it, type 2 posts r to MainThreadHandler.getHandler(), and types 1, 3 and anything else call r.run() inline on the caller. The logic is fine. The problem is only readability: r and t say nothing. I'll rename the parameter to command, which probably matches the parameter name the Executor contract uses, and rename the thread local to thread. I'll do the same kind of cleanup in ToastUtils, where s becomes toastText.

I'm keeping this a pure rename. Merging the identical inline cases 1, 3 and default would be tempting, but that restructures the switch and is outside a naming pass. The existing comment already describes the cases correctly, so it stays. Nothing else should need to change, since parameter and local names aren't visible to callers. A test would only confirm that each type still dispatches the same way: a new thread for 0, the main handler for 2, and inline for the rest.